The presenters still call the data layer through older method names and two different response-unwrapping helpers, so they are out of step with the consolidated data manager and transformer API that the rest of the project is moving to. Every presenter needs to use the current names and the single shared unwrapping step. Separately, the main screen's version check always reports "1.0.0" instead of the version it is given, so update checks are based on the wrong value.

Right now `MainPresenter` calls `dataManager.aliyunLogin(token)` for one-tap login and `dataManager.getDemoNumber()` for the count it stores with `AppPrefs.setDemoAllNumber`. Its Rx chains in `checkVersion` and `getNotice` unwrap responses with `ResponseTransformer.transformer()`, while other presenters such as `ProductPresenter` use `ResponseTransformer.apply()`. Two helpers doing what is probably the same job, plus data manager method names that no longer match the endpoints, is the need here. The data layer is being unified, so the callers have to move to `loginByToken`, `getUnreadCount` and `ResponseTransformer.handleResult()`. I am only renaming call sites, not adding an adapter. An adapter would keep both helper names alive, and that split is the thing I want gone.

There is also a real bug in `checkVersion(versionSignature, versionInfo)`. It ignores its `versionInfo` parameter and passes the literal "1.0.0" to `dataManager.checkVersion`. I will forward `versionInfo` instead. Callers probably already pass the app's real version string, but I still need to check each one, because an empty or null value would now reach the server.

The same renames run through `NotePresenter`, `BoxPresenter`, `ProductPresenter`, `CouponPresenter`, `MallTypePresenter`, `OpenBoxPresenter` and `LogisticsPresenter`, so all of them change together. I still need to confirm that `handleResult()` unwraps and reports errors the way both old helpers did before I rely on it everywhere. Tests should pin down two things: `checkVersion` forwards `versionInfo` unchanged, and a failed response through `handleResult()` still reaches the `SuccessObserver` error path.